The password field on the sign-in/sign-up screen gives no hints about what a valid password needs. During sign-up, users should see guidance under the field, such as whether the password mixes letters, digits and special characters, so they can correct it before submitting.

The hint body already exists as kind 6 of ComposeLambda, but that file does not compile: it imports many packages and classes that nothing provides. Kind 6 also calls Text, skipping() and end(false) on the composer with signatures that this file's helpers do not offer. Today the file has Box and composeWith, plus a short Text(text, composer, color). I plan to add the full parameter list Text that kind 6 passes, with the default mask and the changed ints, and route it to the short Text. I will also add Composer.skipping() and Composer.end(isNode), which map to the composer's skipping property and endReplaceableGroup. Adapting the helpers seems better than rewriting kind 6, because the call sites can stay as they are.

Several other things have to change with this. ComposeLambda's stale imports and the uncompilable kinds need to be fenced off. I also need isValid/isMixed and the theme colour locals, and AuthScreen has to wire supportingText to kind 6 with isSignUp and password. A test should pin down that the hint text shows while signing up and that it tracks isMixed: two of letters, digits and other characters counts as mixed. The extra hint row may push the Google button out of the default screen, so the test may need a taller screen.